The bank card unbind screen asks the user for a six-character code on its on-screen keyboard, but the request to remove the binding sends only the bindId. The typed code is never sent. The server needs that code as the pay password to authorize the unbind, so the request must include it.

Right now delBank in BankCardUntyingActivity builds its HttpParams with just bindId and posts them to the tmsUserBindBanks/del endpoint. The code the user enters is collected into pwd and then dropped. The server expects it under the name payPwd, so the fix is one extra param on the same HttpParams, sitting next to bindId. There is no need for a separate call or a different endpoint. I'll also update the class comment so it says the code goes out as payPwd.

I should check that pwd holds the full six characters by the time delBank runs. The keyboard handling probably calls it once the sixth key is entered, but I haven't confirmed that. A test should start the activity with a bindId extra, tap out a six-digit code key by key, and then check that the last del request body carries both that bindId and the exact typed code as payPwd.